Maximize View does not work when the view part is shown through a shared placeholder. The handler toggles the maximized state on the part's own parent, which is not the stack the user sees. The wanted outcome is that Maximize View, whether run from the menu or by key, maximizes and restores the stack that actually displays the view. When the view is not shown at all, it should simply do nothing.

Today MaximizeHandler looks up "de.obvitix.lookup2.part.view" through partService.findPart and takes viewPart.getParent() as the stack whose "Maximized" tag it adds or removes. The view is a shared part, though. Its parent is probably the shared-elements container, and the visible stack holds an MPlaceholder that refers to it. So the tag lands on the wrong container and nothing visibly maximizes. For a shared part, getCurSharedRef() returns the placeholder currently rendering it. That placeholder's parent is the stack the user sees. I could search the window with EModelService for a placeholder whose ref is the part, but there may be several placeholders, and the current shared ref is exactly the one on screen. When it is null, the view is not shown, so I return early instead of failing on a null parent. The import changes from MPart to MPlaceholder. The tag add/remove logic stays as it is.

A test in ViewPartTest should build the part and a placeholder inside the window's first MPartStack, and set curSharedRef the way the renderer does. It runs the handler twice, checking that "Maximized" appears on the stack and then disappears. It runs as a key invocation, with no menu item injected, while a maximize menu item still exists in the main menu.